On the biometrics external API, if the user touches the sensor and then presses Cancel right after, both the fingerprint result and the cancel can reach the app. The app should get only the cancel: StoreDataWithBiometrics returns false, the last message says authentication was canceled, and nothing is stored.

The race is that a finger is reported and Cancel is pressed very soon after. The StoreDataWithBiometrics call should continue exactly once, with output false. After a wait of 2000 ms, a late success must not overwrite that result: GetLastMessage must still read "Authentication was canceled." I need to check how the fingerprint callback and the cancel press each resume the pending call. Probably one of them has to stop the other from finishing the call a second time, but I'll confirm that in the handler code before assuming it.

The test starts from a clean state with DeleteSecureData, puts "ana" into cache data, begins the store, sends a finger with a 100 ms wait, then presses Cancel. It asserts that the press step ends with "StoreDataWithBiometrics continued, output false", then waits 2000 ms. Finally ReadDataWithBiometrics must return false with "No secure data is stored.", which proves the late finger result wrote nothing.